On the courier page, a single courier URL result can open the web screen several times or show the same toast more than once. This happens because the listener on the view model's state is registered again every time the page recomposes, and it is never cleaned up when the page goes away. Each state change should trigger exactly one navigation or one toast. Nothing should keep listening after the page leaves composition.

Right now GetCourierUrlObservers calls courierViewModel.stateObserver.observe(LocalLifecycleOwner.current) { ... } directly in the composable body. Every recomposition runs that call again and attaches a new observer to the same lifecycle owner. After a few recompositions, one emission of CourierState.GetCourierUrlSuccess (which also passes checkStatus) pushes the web screen once per observer. The failure branch shows the server message once per observer in the same way. There is also no removal, so these observers stay alive for as long as the lifecycle owner does, even after the page has left composition.

I'll capture the lifecycle owner once and do the registration inside DisposableEffect keyed on it. Inside the effect I build one Observer<Any?> holding the existing branch logic unchanged, call observe(lifecycleOwner, observer), and call removeObserver(observer) in onDispose. Keying on the owner means a different owner tears down the old observer and registers a fresh one. A LaunchedEffect, or remembering the observer, would also stop the duplicates, but neither gives a matching removal when the page is disposed. The body of the state handling stays the same, including the doNothing fallback. The only new import needed is Observer, alongside DisposableEffect. A test should force several recompositions and then emit one success state, and it should check that the navigator gets exactly one push. It should also check that after disposal, emitting a state causes no navigation and no toast.